When a user places an order with no network connection, the order confirmation screen does not clearly tell them the network is the problem. Tapping the commit button offline should show "网络异常，请检查网络" and create no order. The test suite should cover this too, so users are not left puzzled.

The existing test for ConfirmOrderSingleProductActivity only checks that a product sent by post, with no address on file, shows "请先完善收货地址后再下单" when commitOrder is tapped and that no order is stored for the user. Nothing pins down what happens when the device is offline. The product detail screen gets the same offline treatment, both on load and on clickToBuy. So the order form should fail the same way, with the same toast text, and send no order to the server.

I'll extend the existing test, not write a new one. It already builds a new user and the form for product "101", and it waits for the addresses to load. After the address toast, I clear the active network via the Robolectric shadow of ConnectivityManager, tap commitOrder again, and expect "网络异常，请检查网络". The final check, that the store holds no orders for that userId, then covers both refusals. Whether the activity checks the address or the network first still needs a look in the production code.